In the after-sales order list, searching for a customer who has no after-sales orders clears the rows, but no "暂无记录" (no records) message appears in their place, or it appears with no size. Users see a blank screen instead of a clear empty state.

Today the after-sales list, after `Orders.search(list, "惠民诊所")`, simply drops its rows. The test only checks that "RT30001" disappears from the screen. Nothing ensures the state view switches to its empty layout. The likely cause sits in the other files: the list's state view is probably never told to show empty when the filtered result comes back with nothing, or its empty layout is not laid out with real dimensions. That fix belongs in the list screen code and still needs a look. A test that only asserts the rows are gone cannot catch it.

I extend the test so it waits, with `Screens.await`, for a view carrying the text "暂无记录" in the decor view and requires `getHeight() > 0`. Native graphics mode already makes the measuring realistic. Checking for the text alone would miss a view that is attached but collapsed, so the height check matters. I also update the comment to name the empty text.